The main screen misbehaves in three ways. The Home tab isn't selected at launch. After one back press, any later back press exits, however long ago the first one was. Logging out doesn't return to Home. Each should work as users expect.

In initView, `mBinding.homeRbtn.isChecked()` only reads the state and throws the result away, so the Home radio button is never checked even though the first fragment is shown. Assigning `true` fixes that.

In onBackPressed, `canBack` becomes true on the first press and nothing ever clears it, so a second press hours later still exits. I'll post a delayed reset on a handler so the window closes after 2000 ms. A plain timestamp comparison would also work, but a handler post keeps the flag logic as it is.

In onNewIntent, the branch matches the action "logout". The logout path probably delivers "signOut", so the branch that clicks the Home button never runs. I still need to confirm what `logOutActivity` actually sends.

A test should cover four things:
- Home is checked on start.
- After logout from the My tab, HomeFragment is visible.
- A back press followed by another after 2500 ms shows the toast and doesn't finish the activity.
- A quick second press does finish it.